Playlist entries come back untyped, so every caller that needs an entry's id has to cast it to PlaylistItem first. The casts are repeated in the control layer, the video pager and the up-next dialog and holder. They clutter the code, and a wrong entry type only shows up as a failure at run time. Callers should be able to read an entry as a PlaylistItem directly, so the compiler checks it.

Right now each place that reads from a Playlist casts the result, as in ((PlaylistItem) playlist.get(playlistPosition + 1)).id when VHXControlLayer fills the continuous-play thumbnail and title. The same pattern appears in VideoPagerAdapter's constructor, UpNextDialog and UpNextHolder.bindVideo. The casts are there because Playlist.get probably hands back a general element type rather than PlaylistItem. I want Playlist itself to be typed to PlaylistItem so get returns that type, and I still need to confirm this in Playlist. A small helper that wraps the cast would only hide it in one spot and still skip the compile-time check, so fixing the element type is better. Once the casts go, the PlaylistItem import is unused in VHXControlLayer and VideoPagerAdapter and can be dropped. UpNextDialog and UpNextHolder still declare PlaylistItem locals, so their imports stay. Index behaviour does not change: hasNextMedia() still guards playlistPosition + 1, and VideoPagerAdapter still reads videoPosition before its range check.

While I am in VHXControlLayer, the time-string helper declares returnString as null, assigns it once and returns it. I will return the showHours ternary directly and keep timeFormat.setLength(0) before the format call. A test should pin both time formats, %02d:%02d:%02d and %02d:%02d, across repeated calls so no output piles up. It should also check that the next video's name and thumbnail are looked up by the correct entry's id.